In the property promotion pager card (BPPropertyPromotionUI), the image, title, description and page indicator do not lay out as a vertical stack. Their positions come from layout IDs rather than constraints the layout actually applies, so the pieces can pile up at the top of the card and overlap. Each page should show the image at the top, then the title, the description, and the page indicator, in that order. Without that the promotion is hard to read and looks broken.

Inside the `ConstraintLayout`, each child is tagged with `Modifier.layoutId(...)` using names like `POPULARITY_IMAGE`, `POPULARITY_TITLE`, `POPULARITY_DESCRIPTION` and `INDICATOR`. A layout ID only places anything if a `ConstraintSet` defines constraints for those IDs and is passed to the layout. The call's arguments end with the modifier chain before the content lambda, so probably no set is passed, though I want to confirm that. If none is passed, every child is measured and placed at the parent's top-start, which fits the overlap.

I could write a `ConstraintSet` keyed by those strings and pass it in. But the chain is strictly linear, so that would keep the constraints far from the composables and depend on string names matching. The inline DSL is simpler. I call `createRefs()` once inside the layout scope to get image, title, description and indicator refs. Each child gets `constrainAs` with a single top link: the image to `parent.top`, the title to `image.bottom`, the description to `title.bottom`, and the indicator to `description.bottom`. `constrainAs` goes first in each chain, where `layoutId` was, so the padding, sizing and background after it keep behaving as before. The `layoutId` import is then unused, so I drop it.

The indicator's modifier sits one nesting level deeper than its siblings, so it is probably inside a condition. If that branch does not compose, its ref just has no composable behind it. Nothing links to the indicator, so that is harmless. After this, the four ID constants may be unused, and if they are defined in this file I should remove them. I add only top links, not start or end ones, so any horizontal placement the fill-width modifiers do not cover is worth checking in the preview. A screenshot or preview test should pin down that the image, title, description and indicator appear top to bottom without overlapping, with and without the indicator.